The zoom controls binding refers to its zoom observable through an unclear type name, androidx.lifecycle.w, which probably does not match any type in the androidx lifecycle library. The binding should use the proper public LiveData type so it builds and reads clearly, with unchanged rebinding behaviour.

In ZoomControlsBinding, the field-change dispatch handles slot 0 by casting the observable to androidx.lifecycle.w<Double> and passing it to onChangeZoom. When fieldId is 0, onChangeZoom sets dirty bit 0x1 inside a synchronized block. The name w is unclear and probably does not resolve against the lifecycle library, so these casts and the parameter type are the problem. The fix is to name the real type. I'm choosing MutableLiveData<Double> rather than plain LiveData because the timeline binding writes the zoom level with setValue through a MutableLiveData<Double>. That suggests the zoom holder is mutable, though I still need to confirm the declared type of the variable registered in slot 0.

Only the type names change. The dirty bit, the fieldId check and the default case stay exactly as they are. Sibling bindings need the same sweep: their unclear lifecycle and databinding type names map to MutableLiveData, LiveData, ObservableList and ObservableField, and the short method calls map to set and setValue. The first check is that the module compiles. After that, a test should confirm that changing the zoom value still marks the binding dirty and requests a rebind.